When two task attempts report the same finish time, the tracker keeps only one of them and silently loses the other. Every distinct attempt should be kept, even when two finish in the same millisecond, so that no completed attempt goes missing from the tracked set.

The comparator passed to the TreeSet orders TaskStatusAndType entries only by getFinishTime(). A TreeSet uses the comparator for identity, so two attempts that compare as zero are taken as duplicates, and the later insert is dropped. The existing comment admits this. I want ordering by finish time to stay the primary key, since whatever iterates this set probably relies on chronological order. Only the tie needs breaking.

Comparing getTaskID() on a tie makes the comparator agree with real distinctness. I prefer that to swapping the set for a list or some other collection, because the sorted, de-duplicating behaviour is still wanted for true duplicates of the same attempt. I still need to check that the task ID type is Comparable and never null here. A test should insert two attempts with the same finish time and different IDs and expect both to be kept. It should also confirm that entries still iterate in finish-time order.